The effect cleanup actions in EffectCleaner still call the old storage method names (allDownLineEffect, clearDownLineEffect, allDirtyEffect, clearDirtyEffect). The effect storage API has been renamed across the project, so these calls no longer match it. The cleaners should keep behaving exactly as now: delete offline and dirty unzip directories, then clear those records, using the current storage API.

PanelRefreshAction reads every offline effect from EffectInfoStorage. For each one with a non-empty unzipPath it deletes that directory, then clears the offline records. PanelInitAction reads the dirty unzip paths from EffectStgManager. It deletes each path, logs it, and then clears the dirty list. The storage classes now use clearer names: offlineEffects, deleteOfflineEffects, dirtyUnzipUrls and deleteAllDirtyEffects. Other callers are moving too, for example upsertEffect, getAllEffects, mergeEffects, saveEffect and addDirtyEffect. So the cleaner has to follow, or the project won't compile.

I'm only renaming calls. The order stays delete-then-clear, and so do the empty-path guard, the filterNotNull, the log text and the SafeRunner wrapper. Adding shims with the old names would keep the old vocabulary alive, so I'm not doing that. The Java side now imports the actions as nested classes of EffectCleaner, so their nesting must not change. I should still check that dirtyUnzipUrls returns path strings, as the old list did, and that offlineEffects returns items with unzipPath. A test should pin that an offline entry with an empty path is never passed to delete, that the non-empty ones are deleted, and that both lists are cleared afterwards.